SelectedCategoriesStateMapper declares itself a Function1 over a bare LceStateGeneric, but that type is generic. So the mapper doesn't line up with the state it actually receives and wraps. It should be typed to the concrete state it handles, a Unit content with a Throwable error, so that it compiles and fits the rest of the code.

Right now the mapper implements Function1<LceStateGeneric, Any?> and takes p1 as a raw LceStateGeneric. Each arity branch wraps p1 in CategoryModelImpl.Result.UpdateSelectedCategoriesStateChange. LceStateGeneric takes two type parameters, so the raw form is probably why this doesn't compile or fit. The sibling mappers ShopsFilterStateMapper and ShopsFilterStateMapper2 are moving to LceStateGeneric<Unit, Throwable>, so I'll use the same concrete arguments here. The selected-categories update probably produces a Unit result with a Throwable error. I'd rather use concrete types than star projections, because UpdateSelectedCategoriesStateChange most likely expects exactly that state. I still need to check its constructor signature.

Only the generic arguments on the supertype and the invoke parameter change. The return type stays Any?, and every arity branch keeps doing the same thing. I'm not touching the structure of the when block. A test should build the mapper with a few arity values, pass in an LceStateGeneric<Unit, Throwable>, and check that each result is an UpdateSelectedCategoriesStateChange wrapping the same instance.